In the home screen's hot-sell module, the image version of the section title sometimes comes out wrong. If the image finishes loading before the title bar has been laid out, it is sized against a zero-height bar and looks broken. When the holder is recycled, a slow load for an earlier module can also finish late and overwrite the title of the module now being shown. The title image should always be scaled to the bar's real height, and it should always belong to the module currently bound.

Right now `updateTitleBar` starts a Glide load into an anonymous `SimpleTarget<Drawable>` and keeps no reference to it. In `onResourceReady` it returns early only when `mTitleImg` is null. Otherwise it scales the drawable to the bar's height while keeping the aspect ratio. That causes two problems. If the resource arrives while `mTitleBar.getHeight()` is still 0, as it can on first bind or with a cached image, the scaling works from a zero height. And because the old request is never cancelled, rebinding the holder to another module lets the old target still fire and overwrite the new title.

To fix the second problem, I'll store the target in a `mTitleTarget` field and, at the start of every `updateTitleBar` call, pass it to `Glide.with(...).clear(...)` and null it out. That cancels stale loads whichever branch runs next, including the one that hides the bar. For the first problem, when the bar's height is 0 I'll add an `OnLayoutChangeListener` to `mTitleBar`. The listener ignores layout passes whose `bottom - top` is still 0. Once the height is non-zero it removes itself and calls `onResourceReady` again with the same resource and transition. I chose a layout-change listener over a one-shot `post`, because a post gives no guarantee that layout has happened yet.

The edge case is a rebind that happens while that listener is still waiting. The listener captures the target as `self` and only replays if `mTitleTarget == self`, so a superseded load does nothing. A test should bind a module whose image is ready before the bar is laid out and check the final size. It should also rebind quickly between an image title and a text title and check that no stale image appears.